In the browser view's slot refresh, the local flags read from controls 213 and 215 are named as if they meant "has audio" and "has notes". Those names, and the comment explaining the mode, mislead anyone reading the slot display logic. I want them to match what the controls actually represent, note-on and toggle, so the code agrees with the rest of the UI.

Right now `refreshSlot` reads control 213 into `hasAudio` and control 215 into `hasNotes`. The comment says mode 2 means no audio. Elsewhere, `updateSlotView` in the scene view is being brought to the same note-on/toggle reading, with the same mapping. Note-on with toggle gives 0, note-on without toggle gives 1, and no note-on (one-shot) gives 2. The names here contradict that. A reader would wrongly think the browser derives mode from sample content.

This is a rename and comment fix only, so behaviour stays the same. I rename the flags to `noteOn` and `toggle` and reword the comment to describe a one-shot slot. The branch structure and the mode values stay as they are. I won't fold the logic into the scene view's ternary here, so the change stays purely about naming. A test, if any, only needs to confirm that each control combination still yields modes 0, 1 and 2 as before.